On the home screen, each "More" button carries the word "More" on top of it. The test that checks each More button opens its full list only calls the button's click directly, so it would still pass if a finger landing on the word never reached the button. The test should tap the way a user does, on the word, and still see the full list open.

Right now eachMoreButtonOpensItsFullList calls performClick on the view found by R.id.moreerotic. That goes straight to the button's click listener and skips touch dispatch completely. But the button shares a parent frame with a TextView at child index 1, laid over it and reading "More". Whether a real tap on that word reaches the button depends on how the parent hit-tests its children and whether the label takes the touch itself. The current test cannot see that. If the label swallows touches, the test stays green while users get nothing.

So I'll give the test a helper that takes the button and finds its parent frame and the label. It first asserts the label text is "More", so the tap hits the intended child. Then it sends ACTION_DOWN and ACTION_UP to the frame, not to the label or the button, so the frame's own dispatch decides who gets the touch. The touch point is the centre of the label's width and height. That is in the label's size but handed to the frame, so it probably assumes the label sits near the frame's top-left. If the label is offset, or layout leaves it zero-sized, the point may miss, and that still needs a look. The click is posted on ACTION_UP, so the helper idles the main looper before Start.next() is checked. If the label consumes the tap, the layout probably needs adjusting so touches fall through to the button.